After a ringtone finishes downloading, the list still behaves as if the file were not there. Tapping play streams it from the network again, and the ring config dialog does not find the local file until the list is rebuilt, even though the row already shows it as downloaded. Separately, quickly tapping play on different rows can make a background play start on a different player than the one that was just set up. Playback and the config dialog should use a file as soon as its download finishes, and each tap should play on its own player.

Today the adapter fills three things from the ringtone folder: cachedFiles, downloadedNames and localFiles. Per the constructor's comment, cachedFiles is filled only there. downloadedNames is refreshed after every finished download through loadLocalFiles, which scans the folder with PlayState.scanFiles. The play click handlers start a thread that looks up the local path before calling play, and the config dialog also resolves paths from cachedFiles. So the row can say "downloaded" while the lookup still misses the file and falls back to bean.getDownloadUrl(). The cause is that cachedFiles is never updated after construction.

The fix is to have loadLocalFiles set cachedFiles to the new scan result. I want to replace the reference as a whole rather than add new beans into the existing list. A play thread may be walking the old list at that moment, and changing it underneath would risk a concurrent modification. A fresh list from the scan also already holds the full folder contents, so nothing needs merging. The sibling RingtoneAdapter appends to its fileList instead, so there a CopyOnWriteArrayList makes sense. Here, swapping in a whole new list is simpler and gives the same isolation. Two things still need a look. One is whether the constructor fills cachedFiles on its own or should rely on loadLocalFiles. The other is whether the field's visibility to the worker threads needs more than a plain reference write.

The second problem is in the anonymous Runnables. They call player.play(...), and player is probably a field, since it is captured without being final. The thread reads it only when it runs, so a second tap that builds a new player and calls PlayState.setMusicPlayer in between can redirect the first thread to the wrong instance. In each of the three play paths I copy player into a final local, threadPlayer, just before starting the thread and use that inside run(). The same pattern goes into RingtoneAdapter and FileListAdapter so all three lists behave alike.

A test should download a ringtone and then, without rebuilding the adapter, tap play. The lookup should return the local file name instead of the download URL, and the config dialog should resolve the local path as well. A second test should tap two rows in quick succession and check that each started thread calls play on the player created for its own tap. A last check is that a scan landing while a play thread is mid-lookup does not throw, and that the lookup finishes against the list it started with.